The listeners in the add-unit screen are hard to read and maintain because they rely on helper calls with meaningless names for null checks and text replacement, plus an unclear static reference on the fragment. Nobody can tell at a glance what these calls do. I want the item-selection listener, like its sibling listeners, to use clear, standard calls that say what they do. Selecting and deselecting amenities must behave exactly as it does today.

Today, onItemClick in ItemSelectionListener reads the clicked entry. If that entry is already in the fragment's initialImages, it strips "entry," and then "entry " from the inputAmenities text, writes the text back and removes the entry from the list. A new entry is only recorded. The null checks go through f7.f_2.f and f7.f_2.c, and the replacement goes through a nested n7.h_2.D. Those names say nothing about what they do. The local read of AddUnitFragment.Companion as an int is also unclear. Judging from their call sites and argument shapes, they are probably the Kotlin runtime's parameter and value null checks and a plain string replace. So I am mapping them onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and StringsKt.replace with ignoreCase false. I'm keeping the control flow as it is rather than restructuring, so the behaviour stays identical.

The fragment reference becomes AddUnitFragment.DEFAULT_POSITION. I need to confirm the fragment exposes that as an int constant. RequiredFieldFocusListener, ImagePickResultCallback and SpinnerSelectListener get the same treatment, so all the listeners read the same way. The one real risk is the case sensitivity of the old replace, which I should verify before assuming false. A test should cover three cases. Deselecting an already selected amenity removes both its comma and space forms from the text and drops it from initialImages. Picking a new amenity leaves the text unchanged. A null binding still fails fast instead of silently continuing.